The list class used across gameplay code currently lives under the app core package, and the map's visible-area rectangle carries a "debug" prefix even though ordinary gameplay culling and bounds checks depend on it. Both names should be updated everywhere so that the code reads honestly and the names point to their real role.

In ParticleSystem, isAboveCeiling compares a particle's y against the top of MapManager.debugPaintRect. isOutOfBounds tests x against the left and right edges and y against the bottom of the same rectangle. These are real bounds checks, not debug aids, so the "debug" prefix is misleading. The same rectangle also drives hiding in the eagle stun state, spawn-point checks, lighting culling and the magnet power-up. The file also imports ObjectList from app.core, and that import has to point to the collections package where the class is going.

I plan a straight rename to MapManager.paintRect and a new import path. I will not add a wrapper or keep an alias, because an alias would leave two names for one rectangle. Behaviour should stay the same, and the comparisons keep their exact directions: strictly less than the top and left edges, and strictly greater than the right and bottom. Every user of MapManager.debugPaintRect and app.core.ObjectList has to be updated at the same time, or the build breaks. Any remaining reference to debugRemoveRect probably needs the same treatment. A test should confirm that particles just inside or outside each edge get the same answer as before.